PoemTypeFragment refers to its layout, views and title string by bare integer IDs, for example 2131427383 for the layout and 2131231022 for the list view. Nobody can tell which resource each number means, and any regeneration of the resource table can silently point them at the wrong thing. The fragment should refer to its resources by name, as the other fragments in the app are meant to.

Right now onCreateView inflates layout 2131427383. It looks up the list view with 2131231022, the toolbar title with 2131231312 and the right toolbar button with 2131231179. It sets the title from string 2131755209. These literals only work while the generated resource IDs stay frozen. Adding or renaming any resource can shift them, and the fragment would then inflate the wrong layout or get null from findViewById with no compile error. The fix is to import com.elnenia.R and use R.layout.fragment_poet, R.id.list_view, R.id.toolbar_text, R.id.toolbar_button_right and R.string.type_list_title. The compiler then checks each reference. PoetFragment inflates the same 2131427383 literal, so I probably should move it onto R.layout.fragment_poet at the same time.

I'm mapping names rather than adding constants because R already gives stable symbolic references. One edge case is that this fragment reuses the poet layout. I'll keep that as it is and not split out a new layout. SettingsFragment, PoemListFragment and PoemFragment have the same kind of literals and need the same treatment. A test should check that the fragment inflates, finds a non-null list and toolbar button, and shows the type-list title.